The activity-scoped view model that the scan and identify screens share uses field names that do not match what the fields hold. The flash setting is stored as isReady, the camera facing as navigationDirection, and the identification token as currentBird. Anyone reading ScanFragment or IdentifyDialog has to work out what each field means, and the names invite misuse. Rename these three fields to describe their contents, and update every reader, writer and test to match. Scan and identify behaviour must stay exactly as it is.

ScanFragment copies activityViewModel.isReady into scanViewModel.flashEnabled when the view is ready. It then checks navigationDirection against Facing.BACK to choose between showing the shutter button with the flash restored and hiding both. The facing toggle writes the camera's current facing back into navigationDirection. ChangeFlash stores action.flashEnable in isReady. The logic is fine. The names are the problem: isReady reads like a lifecycle flag and navigationDirection reads like routing state. The fragment's comments only make sense once you already know what the fields mean.

I am renaming the fields rather than adding wrappers or accessors, so no second name for the same state is left around. The new names are flashOn, cameraFacing and currentToken. ActivityViewModel declares them, and the default for cameraFacing stays Facing.BACK. The same holds for the token. IdentifyDialog stores a TokenApi in currentBird and passes it to OnScanCoroutine, and IdentifyScanTask reads it too, so currentBird becomes currentToken in those places. I will also update the fragment comments that name the old fields. Because these are plain public fields, anything that misses a use will fail to compile. I should still search for reflective or string-based references, though there are probably none.

The tests need only the renames. ScanFragmentTest should still show three things: turning the flash on sets flashOn, returning to the back camera brings the flash choice back, and switching facing records Facing.BACK in cameraFacing. IdentifyDialogTest should still show that a second photo reuses the same token object, and that a stored token the server never issued leads to the not-found screen.